On touch screens, tapping the middle of the crew window's fourth tab closes the window instead of selecting that tab. The tap should select the fourth tab and leave the window open, because players otherwise cannot reach that tab by tapping.

Today handlePointer runs handleKeyboard on every Button3 in buttons first, and only then lets the selected item and the tab strip react. The close button's hit box reaches over the fourth tab. A tap there is consumed by the close button before the tab check ever runs, so the window closes. The tab code already clears GameBootstrap.dragIdle after a selection, so that one click selects only once. If the buttons run after the tabs, that same clear stops the close button from acting on a tap the tab already took. So I am moving the button loop to the end of handlePointer rather than shrinking the close button's hit box. Resizing the hit box would change layout that other code probably depends on.

A tap outside the tab strip still reaches the buttons, because dragIdle stays set there. The selectedItem call now comes before the buttons. Whether that item ever clears dragIdle and so blocks them still needs a look. The comment by the clear should note that it also guards the close button. A test with keyboardEnabled on should tap the centre of the fourth tab just above the inner border. It should then check that selectedIndex is 3 and that the window is still currentMode.